The factory that builds SearchContactsForSaveDeal is written against types with unclear short names: it implements d_2, stores its two sources as a_2 values, and takes a g0 as the dispatcher. Nobody reading it can tell what they are without chasing imports. Sibling factories such as DownloadDealTaskTypes, DownloadCurrencies and the tags repository provider have the same problem. This factory should state plainly that it is a Dagger factory holding injection providers for a DataAccessLocator and a coroutine dispatcher, so the wiring can be read and checked at a glance.

Today SearchContactsForSaveDeal_Factory implements d_2 and keeps two fields of type a_2, one for DataAccessLocator and one for g0. The same types run through the constructor, the static create method and newInstance, which takes a g0 called dispatcher. Even the class comment says it "holds the two a_2 sources", so the documentation repeats the unclear name and explains nothing. The parameter is named dispatcher, so g0 is probably the coroutine dispatcher, and a_2 and d_2 are probably the provider and factory interfaces. The sibling factories I am updating at the same time resolve to exactly those types.

The fix is to import the real types, dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and use them in place of d_2, a_2 and g0 everywhere. I will also fix the comment so it says Provider. I prefer this to adding aliases or wrapper interfaces because it matches the wording the sibling factories now use and adds no new layer. Behaviour should not change. The fields, the argument order in create and newInstance, and the rule that nothing is read until get runs all stay as they are.

Other code that calls create or newInstance, probably a generated component, has to pass compatible types. I still need to check that these real types are the ones those callers already use, and that a_2 and g0 are not separate types that only look alike. After that, a compile of the module plus a small test that builds the factory from two stub providers and checks that get() hands both values to SearchContactsForSaveDeal would pin the behaviour.